The code that builds the county, ward and occupation options in the first-survey single-choice screen is hard to read and easy to misuse. Values read back from stored answers are named as if they were ids, but they are list positions that get resolved to real ids. The lookup chains are also cluttered with casts, which makes the nested ward lookup especially hard to follow. I want the stored values to be named for what they are and the lookups made readable, with the options shown unchanged.

In the county, ward and occupation cases, the fragment reads an int from dbFirstSurveyData ("province", "county" or "career"). It uses that int to index into a list from Province, County or Career, then calls getId on the entry to fetch the dependent records. The comments already say these are stored positions, yet the locals are named provinceId, proId, countyId and careerId. A reader could easily pass one of them straight to getByProvinceId or getByCountyId as if it were an id, which would silently pick the wrong options. Each lookup also wraps the list entry in a cast to JsonKeyValue before calling getId. The ward case nests two of these casts, so the order of province, then county, then ward is hard to see.

I will rename the locals to provincePosition, savedProvincePosition, savedCountyPosition and careerPosition, and drop the casts. Dropping the casts is only valid if getData and getByProvinceId already return typed lists whose elements have getId. No other file is changing, so I need to check those signatures. If they return raw lists, the casts have to stay and I would only rename. I am not adding a helper that maps a position to an id. That would be a bigger change than this cleanup needs.

Behaviour should stay the same: same indices, same getId calls, and the null check on records is untouched. A test should fix a stored province, county and career position and confirm the county, ward and occupation items are the same before and after. If JsonKeyValue is no longer used anywhere in the file, its import also needs a look.